The activity feed screen, with its "all" and "friends" tabs, sometimes shows the wrong results. When two requests finish close together, a tab can show the other request's data. A refresh that lands while its tab is hidden leaves a stale page count, so pull-to-load is wrong when the user comes back. A failed friends refresh leaves the spinner running, and a failed "all" load-more is treated as a success with no message. Each reply should update only its own tab's data. Failures should end the loading state and show the server's message.

Right now the handler's switch reads the shared field activityInfo. onPostExecute writes that field and then posts an empty message. Both steps run on the main thread, but the message only runs later. If a second request's onPostExecute runs before the first message is handled, it overwrites activityInfo. Then both handler cases read the second result, and one tab gets the other's list. The cached path in initData does the same: it assigns GloableParams.activityInfo to the field and sends an empty message.

The fix I prefer is to send the result inside the message. Every place that posts one of these messages will use obtainMessage with activityInfo as obj. The handler will first set activityInfo from msg.obj and then switch. I keep the field because the rest of the handler and other code probably read it, and setting it at the top keeps every case body as it is. The other way would be to guard with a request id or cancel earlier tasks. That means more state, and the message object already does the job. I also need to check that every sender of these four message kinds passes an object. Otherwise the handler would set activityInfo to null. The four cases in onPostExecute and the GloableParams branch are the senders I'm changing.

Second issue: in both refresh-success cases, the page total (activityFriendPage, activityAllPage) is set only inside the isActivityFriends / isActivityAll branch. Yet the page cache (pagesActivityFriendsInfo, pagesActivityAllInfo) is cleared and refilled whether or not the tab is visible. So a refresh that arrives while the tab is hidden leaves the old total next to a new first page. recoverTheGuides then enables or disables pull-to-load from the wrong number when the tab comes back. I'll move the total assignment next to the cache update. It then always travels with the cached page, and the visible branch still uses it right away to set setPullLoadEnable.

Third, failure paths. When the friends refresh reply is not a success, the code shows a toast and may redirect if the message is "未登录". It never calls onLoadCompleted, so if the friends tab is showing, the pull-down indicator never stops. I'll call it there, only when isActivityFriends, matching how the success path behaves. In LOADMORE_ACTIVITY_ALL_SUCCESS the only check is activityInfo != null. An error reply goes on into getList(), which may be empty or null, and the user sees nothing. I'll also require isStatus(). In the else branch I'll keep the existing onLoadCompleted for the visible tab and add a toast of getMsg() when activityInfo is non-null, as the friends tab does for its errors. The null check matters because the else branch is also reached when activityInfo is null.

Edge cases: a load-more that returns an empty list with a success status still goes down the existing size check, which I'm leaving alone. Setting activityInfo from msg.obj also means that handling one message changes the field other code reads afterwards. That is the same as today, except the value now matches the message. The not-logged-in redirect is unchanged.

For tests, I want to pin down a few cases. First, two replies, one for each tab, posted in the same looper turn: each tab's page cache should get its own list. Second, a refresh on a hidden tab should update that tab's page total, so that after switching back pull-to-load matches a total greater than one. Third, a failed friends refresh on the visible tab should stop the loading indicator. Fourth, a failed "all" load-more should stop loading, add no page and show the server message.